When this screen opens without any intent extras, its fields are filled from an empty default contact object instead of from the session. Opening it with no extras should prefill from the session, the same as when the bundle lacks the contact entry.

Right now `contactInfoFilm` starts as a new, empty `ContactInfoFilm`. The code then calls `getIntent().getExtras().getSerializable("contactInfoFilm")`. When the intent has no extras, `getExtras()` returns null and the call throws. The catch only logs the error, so the empty default object survives. The later code sees a non-null object and fills the fields from it, skipping the session prefill. A bundle that exists but lacks the key returns null and does fall through to the session. So the two "nothing passed" cases behave differently, and that is the bug.

I'll switch to `getIntent().getSerializableExtra("contactInfoFilm")`, which returns null both when there are no extras and when the key is missing. That makes the two cases match without adding a separate null check on the bundle. I'll keep the try/catch, since a bad cast can still throw. A test should start the activity with no extras and with a bundle that lacks the key, and check that both prefill from the session, while a passed contact still fills the fields.